The onMeasure method in HDLDiyArcSeekBar is hard to read. Its locals are called size, mode, size2 and mode2, and it checks for the UNSPECIFIED measure mode by comparing against the bare literal 0, so a comment is needed to explain what that means. The sibling seek bar views use the same measuring block and have the same problem. I want this method to say clearly what it does, with no change in behaviour. The sizing rules should stay as they are: 200dp when unspecified, and AT_MOST capped at 200dp. Whoever touches the measuring next should be able to follow it without decoding magic numbers.

Right now onMeasure calls super, then reads the size and mode of the width spec into size and mode and of the height spec into size2 and mode2. Each dimension is then handled the same way. If the mode equals 0, the size becomes dp2px(DEFAULT_EDGE_LENGTH). If the mode is MeasureSpec.AT_MOST, the size becomes the smaller of that default and the given size. In both branches the mode is forced to EXACTLY. Finally setMeasuredDimension is called with MeasureSpec.makeMeasureSpec of each pair. The logic is sound. The problem is that nothing in the code says which variable belongs to which axis, and the 0 only makes sense because of the comment above it.

My fix is to rename the locals to widthSize, widthMode, heightSize and heightMode, and to compare against MeasureSpec.UNSPECIFIED instead of 0. UNSPECIFIED is the constant whose value is 0, so the comparison means the same thing. The comment can then drop its "Mode 0 is UNSPECIFIED" explanation and just state the sizing rule. I considered pulling the duplicated per-axis branch into a helper, and also fixing the odd habit of passing full MeasureSpec values to setMeasuredDimension. Both would go beyond a readability pass, and the second could change the reported sizes, so I am leaving the structure and the setMeasuredDimension arguments alone.

HDLOnWaveSeekBar has the same block, so I am applying the same renames there. That method also derives mSeekBarHeight and mSeekBarWidth from the sizes after measuring, so those expressions must switch to heightSize and widthSize, or the code will not compile. In the same class I am renaming circlePaint to backgroundPaint, since it paints the wave background. Any other seek bar views with this pattern probably need the same treatment, and that still needs a look.

Behaviour should be identical. A test worth keeping measures each view with UNSPECIFIED, AT_MOST above and below 200dp, and EXACTLY specs, and checks that the measured width and height match what they were before.